Three integration tests that run against the live program (JobEngineTest, SynchEventInTest, RefreshHierarchyJobTest) each open their own connection to the program's Postgres database. Each also carries its own identical copies of small helpers for running SQL. Tests should instead share one connection and one set of these helpers. That way the connection settings and the helper behaviour are defined once and cannot drift apart, and new tests can reuse them.

Today each of the three test classes has a static Connection that is opened in @BeforeClass with DriverManager. The JDBC URL is built from the PM_DB_PORT and PM_DB_NAME system properties, defaulting to 55432 and pm, with user and password pm. Each class also defines private update, query and single helpers with the same bodies, except that RefreshHierarchyJobTest has only query and single. RunningProgram is already the shared place these tests call for start(), log() and lookup, so I'll move the connection and helpers there. I'll make db() lazy and synchronized so it opens one connection for the whole JVM on first use, and I won't add a fourth copy of the URL logic. The helpers stay as they are, including query returning a ResultSet whose statement is set to closeOnCompletion, so callers must close the result set. single still returns null when there is no row.

The tests then static-import query, single and update. The insert helpers that need "returning id" call RunningProgram.db() directly. I'll drop the Connection and DriverManager imports, and in RefreshHierarchyJobTest also PreparedStatement. The shared connection is never closed, which matches the old per-class fields, but it now lives across all test classes in one run. Probably nothing needs closing beyond JVM exit. Checking that the three tests still pass against the running program and database is enough.